The prediction coroutine and the other ad, tokenizer and notification code still log through the old `logging.Logger` / `LoggerHolder` pair. The project is moving everything to the shared logger in the `mq` package. These call sites should use that logger while keeping the same log levels and the same prediction behaviour.

Today `PredictNextWordsCoroutine` logs at debug level in two places. The first is after encoding the input string, before it scans the encoded tokens. The second is on the path that returns `EmptyList.INSTANCE`. Each call site touches `LoggerHolder.INSTANCE` with `getClass()` and then calls the static `Logger.debug` with an empty argument array. I want both sites routed through `mq`. The holder becomes `b_2.a`, which is typed as `a_2` elsewhere. The debug call becomes `a_2.a`.

The names `a_2` and `b_2` are unclear, so I am going by how the other files map levels. There, `debug` and `log` go to `a`, `info` goes to `e` and `error` goes to `b`. I am keeping the null-check touch on the holder and the empty argument arrays as they are, rather than collapsing them, so every call site reads the same way across files. Only the imports and the two call pairs change here. The encoding loop and the empty-list return stay the same.

Other files need the same swap. `NextWordTokenizer` also replaces its bare `LoggerHolder.current()` calls. A test should confirm that the empty-list path and the token handling produce unchanged results. It is also worth checking afterwards that nothing still references the old logging package.